The index model in the DDL export code compares the index type against bare numbers: 1 for B-tree, 6 for R-tree, and -1 when the type is unknown. The same magic numbers are repeated in the versioned index subclasses. Readers have to guess what they mean, and the copies can drift apart. I want these checks to refer to named index-type values kept in one central place, with DDL output unchanged.

Right now Index starts mIndexType at -1. setIndexType parses the string and keeps the value only for 1 or 6; every other value goes to the default branch. The DDL builder writes "INDEXTYPE IS RTREE" when mIndexType is 6. Index_5_0_0_0 and Index_5_3_1_0 repeat the literal 1 to decide mIsDiskBtree. Only two comments explain these numbers: one saying type 6 is R-tree, and one in Index_5_0_0_0 tying index type 1 to a disk B-tree. The fix is to name them as constants on DbMeta: unknown, B-tree and R-tree. Each check then uses the name instead of the number. The subclasses can reach the B-tree constant through DbMeta_5_0_0_0, which probably inherits it. A local enum or private constants in Index would be the other option. But the switch in setIndexType needs compile-time int constants, and the subclasses need the same values, so plain static final ints on the shared meta class fit best.

Behaviour must not change. Each constant has to equal the literal it replaces, -1, 1 and 6, or the switch and the RTREE branch will silently diverge. Other files have the same problem with partition methods and a hard-coded data-model index, and they get the same kind of cleanup. A test should check that type "6" still produces the INDEXTYPE IS RTREE clause. It should also check that "1" on a disk tablespace still counts as a disk B-tree.